The sex selection on the registration info screen opens a generic picker for a short fixed set of options (男, 女, 保密). We want it to be a simple tappable list in a popup, where one tap selects the option and closes the popup, to make choosing quicker.

Right now UserRegInfoAct builds a three-item list and passes it to DialogUtils.showPicker along with a Picker.OnPickListener, whose onPick writes the chosen string into sexText. For a short fixed list like this, a plain list that closes on tap fits better. The new ListPicker popup does this. It extends ContentPopup, shows the items in a ListView, dismisses itself on item click, and then calls OnItemPickedListener.onPick with the chosen string. It also clears confirmText, since there is no separate confirm step.

The callback still takes a single String. So in this activity I only swap the import and the anonymous listener type, and the onPick body that sets sexText stays as it is. DialogUtils.showPicker has to change to accept ListPicker.OnItemPickedListener and to build a ListPicker. Other callers of showPicker probably need the same listener swap, so I still need to look at them. A test should check two things: tapping an item dismisses the popup before onPick runs, and sexText ends up showing exactly the tapped option.